The frame list activity turns on fullscreen by passing the raw number 1024 to the window flags. Only an explanatory comment says what that number means. The same call should name the platform's fullscreen flag, so the code reads clearly and matches the other screens being cleaned up.

Right now onCreate in Is_FrameListActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, "as on the category screen". The behaviour is correct. The problem is readability: a bare integer leans on a comment that can drift from the code. The same pattern runs through the app's other activities, which get the same treatment, so this screen should match them. Those activities also replace requestWindowFeature(1) and View.GONE as 8. This file has neither, so only the flag call needs to change.

I will import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. Once the code names the constant, the comment has nothing left to explain, so I drop it. The constant has the value 1024, so nothing changes at runtime. The call still comes before setContentView. There is nothing new to test beyond checking that the screen still opens fullscreen.